The AppSheet screens (table menu, table rows list, new-entry form) have no common place to keep the open page's data, its tables and its row cache. Each screen should read the same current page state, so data loaded once is seen consistently everywhere.

Today SylarelApplication holds only a few static flags and a lazily created Volley RequestQueue. The appsheet screens I'm writing need shared page state: AppSheetMenuActivity builds its table menu from the page data, AppsheetMainFragment lists rows, and the new-entry adapter reads columns. Each of them reaches this state through SylarelApplication.getApplicationInstance().asIntentData. Passing a large ASIntentData through Intent extras or fragment arguments is probably awkward given its size and the row cache, so I keep one instance on the Application, next to the request queue.

I initialise the field to an empty ASIntentData so readers never get null before launchAppSheet loads a page, and I add a setter so the loader can replace the whole object for a new page. Since Kotlin callers use property syntax, the getter and setter can be named getASIntentData and setASIntentData. The state does not survive process death, so screens keep their null-safe reads. A test should check that the default object is non-null and that a value set is the one every screen then reads.